Util's QR and text-command helpers depend on classes with unclear short names (b_2, e_2, h_2, a_2 in packages like z2, c3, u5). Nobody can tell what they are or check their behaviour, and they don't match the barcode code elsewhere in the app. Util should use the barcode library's and byte-utility library's own public APIs directly. Behaviour must stay the same: the QR bitmap is black and white at the size the encoder returns, null comes back when encoding fails, and the print-text command keeps its byte order for each alignment.

Today encodeQRAsBitmap builds a matrix by calling a() on an e_2 instance with str, a QR_CODE constant from z2.a_2, the two pixel sizes and a null hint map. It then reads k() into dimension and j() into heightPx, and fills the colour array with g(x, y). Any IllegalArgumentException or h_2 becomes a null return. The text-command builder joins five byte arrays through a_2.a: GS_ExclamationMark, ESC_t, then FS_and for align 0 or FS_dot otherwise, then ESC_M and printText. From how they are used, these calls behave like ZXing's MultiFormatWriter.encode, BitMatrix.getWidth/getHeight/get, WriterException, and Guava's Bytes.concat. The unclear names hide that.

The new Kotlin createCode helper already calls MultiFormatWriter and BitMatrix by their real names. So the direct fix is to point Util at the same public classes rather than keep a second, unreadable path. I keep everything else as it is: the null hints argument, reusing heightPx for the matrix height, the stride of dimension in the pixel loop, the null-on-failure contract, and the explicit byte[][] passed to concat (it satisfies the varargs signature). I'm not rewriting encodeQRAsBitmap to call createCode. That helper throws where this one returns null, and callers probably rely on the null.

The build has to provide ZXing core and Guava. ZXing is probably already there for the Kotlin helper, but the Guava dependency still needs a look. Any other references to these short-named classes elsewhere also need checking. A test should cover three things. First, a QR bitmap's dimensions and black pixels equal the BitMatrix for the same input. Second, input that makes encoding fail, such as an empty string, yields null. Third, the command bytes for align 0 and a non-zero align differ only in FS_and versus FS_dot, in the same order.